The send screen is out of step with the app's preferences store and transaction record model, and it uses accessors and field names that no longer line up. Sending RMZ, showing the balance, and saving a sent payment to local history should work again. These should match what the main screen does, so that a send appears correctly in the transaction list.

SendActivity reads the stored RMZ address and private key through getter-style calls on app.preferences, getAddressRmz() and getPrivateKey(). It builds TransactionRecord with hash, from and to. The preferences store now appears to expose these values as properties, addressRmz and privateKey. TransactionRecord appears to use txHash, fromAddress and toAddress, and MainActivity is being moved to those same names. Because of this mismatch the send screen probably no longer builds. I switch to the property reads and the new named arguments. I do not keep thin getter wrappers alongside them, because two ways to read the same value would invite drift.

The behaviour stays as it is. loadBalance still returns early when no address is stored, so the balance stays at 0.0. A null private key still shows "No wallet found" and restores the loading state. A missing hash or address is still saved as an empty string. The send button is still disabled while the request runs. A test should pin down that a successful send saves a SENT record with txHash, fromAddress, toAddress, amount and timestamp filled in. It should also check that a missing wallet re-enables the button.